Reading an input stream into text can garble multi-byte characters, such as Chinese or other UTF-8 text, whenever a character is split across two reads. Each chunk is decoded on its own, so output shows replacement characters. The whole stream content should decode correctly.

Right now the method reads the stream into a 1024-byte array. For each read it builds a new String from bs over 0..len and appends it to a StringBuffer. Decoding each chunk separately breaks any multi-byte character whose bytes land on both sides of a chunk boundary. Both halves become malformed sequences. Short reads from network streams make this more likely. The fix is to gather all raw bytes first, using a ByteArrayOutputStream fed from the same loop. Then I decode once at the end with new String(out.toByteArray()) and append the "\r\n" as before. A stateful decoder such as an InputStreamReader would also work, but buffering the bytes keeps the loop shape and the return type unchanged.

The odd step that writes a zero at bs[len] is harmless, because only len bytes are copied. Decoding still uses the platform default charset, so that behaviour is unchanged. The null-stream branch still returns null. A test should feed a multi-byte UTF-8 string through a stream whose reads cut a character in half, and check that the decoded result matches the original.